In the income package list adapter, `getView` names the current row's `IncomePackage` with the single letter `i`, which reads like a loop index and hides what it holds. It should get a descriptive name, matching the cleanup of similar adapters, with no change in behaviour.

Right now `getView` in the `IncomePackageFragment` adapter inflates `income_record_list_item_layout` and fetches the row's `IncomePackage` into a local called `i`. It then reads the status, create date, `send_mobile`, `collect_to` and `terminal_address` from it. In Java `i` usually means an integer index. Here it sits next to the `position` parameter, so a reader can easily misread it. Renaming it to `item` makes each field access obvious.

This is a local rename only. Every use of the variable is inside this one method, so no other callers or fields are affected. The same `i`-to-`item` cleanup is being made in other list adapters, so the naming stays consistent across them. The status colour lookup and all the text bindings keep the same sources. No new test is needed. A compile plus a glance at a rendered row, checking that status, date, phone, city and address show as before, is enough.